The expanded portrait player does not build cleanly. PlayerMetadataState is passed null where it needs a real view model, so the channel list and playlist under the player have nothing to draw from. PlayerViewWrapperState is also called with an argument it no longer takes. The expanded metadata section should compile and show real channel and playlist data.

In PlayerContent, when the device is not in landscape and the anchored state's currentValue is PlayerState.EXPANDED, the code draws PlayerMetadataState and then PlayerViewWrapperState on top of it. The first argument to PlayerMetadataState is null. That function reads channelsViewModel.tabs and channelsViewModel.tvChannels, so it needs a real instance. The cleanest fix is to get it through Hilt with hiltViewModel() at the call site. I could build or hoist a view model higher up, but the metadata only exists in this expanded branch, so scoping it here is simpler. The PlayerViewWrapperState call also passes `this` as its first argument. Its signature probably no longer takes a scope receiver, so that argument has to go, leaving maxWidth, fullHeight and state first.

Other files change alongside this: the ChannelTypePicker, ChannelList, Playlist and PlaylistItem parameters are renamed, and an animateTo import is added. Those changes are needed for the whole thing to compile. I should also check that the Hilt navigation-compose dependency is present. A test should confirm that the expanded portrait state shows the metadata with its tabs, and that landscape mode does not show it.